RenderView has no way to tell its owner that a creative failed to render, so failures vanish silently. Callers need to be told of those errors, with the render exception, and should be able to get the view ready before showing it. When nobody listens, failures should at least be logged.

Right now RenderView holds an adCreative and a weak activity reference. It can play, which puts the creative's view in once, and stop, which removes all views. Nothing carries an AdRenderException back to whoever owns the view, so a failed creative just goes quiet. I'll add a listener property with a single onError(AdRenderException) method, made a Kotlin fun interface so callers can pass a lambda. Rather than making it nullable and null-checking at every call site, I'll give it a default that logs through ExchangeLogger.error with the message, so failures still show up before a real listener is set. I'll also add prepare(), which for now just calls play(). That gives callers a separate step for getting the view ready without changing what play does.

Edge cases: because play inserts the view only once, calling prepare and then play should not add the creative's view twice. The exception's message is not nullable-checked in the default logger, so it will print "null" if null. A test should check that the default listener logs without crashing, that a listener the caller sets receives the same exception, and that prepare followed by play leaves exactly one child view. The places that raise render errors probably still need wiring to this listener.